Code that reads the logging level does it inconsistently. Call sites read a tag holder under different field names: `tag`, `TAG`, `level` and `logLevel`. Every logging point, including the preference-writing helper in StyleDefaults, should read the level from one shared place so there is a single, consistent value.

In StyleDefaults, the branch for a null `val` and the branch for an unsupported type each build an IllegalArgumentException and then read `LogTags.tag` into a local `logTag`. Other classes read `LogTags.TAG`, `LogTags.level` or `LogTags.logLevel` for the same purpose. Nothing ties these names together, so a caller can easily reach for the wrong one. I want all of them to read a single `logLevel` field on the shared constants holder. Renaming just the odd fields inside LogTags would still leave several names in use, so I am pointing every site at the one field instead.

The Float, Integer and Boolean branches keep calling `putFloat`, `putInt` and `putBoolean` as they do now. Only the two fallback reads change. This file probably needs its import switched from LogTags to the constants class, as MinimapRenderCoroutine does. The exception in both fallback branches is created but never thrown. That deserves its own look but is outside this task. A compile across all touched files is the main check. A test should also confirm that supported value types still write the expected preference and that a null or unsupported value leaves the editor unchanged.